The radio VOD detail screen no longer compiles against the current shared helpers and base class. Its program-detail request uses a lifecycle-binding call that no longer matches the available API, and its full-screen override no longer fits the base activity. Bring the screen back in line so it builds and behaves as before.

Right now the activity's program-detail request composes through LifecycleBinder.bindToLifecycle(context). Other call sites are moving to context-, view- and fragment-specific binders, and OnDemandListDialog now uses bindContext(context). So I'll switch this request to bindContext(context) too. The rest of the chain stays the same: observeProgramDetail on RftApi, subscribe on io, observe on the main thread, and deliver to ProgramInfoObserver(this). That observer still updates the shared ProgramBean, so refreshed names and share URLs keep reaching later shares.

The other problem is isFullScreen. It is written as a Kotlin override val with a getter, but the base activity declares it as a function, probably a Java method. The property form therefore doesn't override anything. I'll turn it into override fun isFullScreen() that still returns true. A useful check is that the project compiles and the screen still opens full-screen. I also want the detail request to stop when the context's lifecycle ends, which needs a look at what bindContext actually ties to.